The parameters of `acceptChunk` in `WireChunkAssembler` use inconsistent casing: `currentwireId`, `currentchunkCount`, `currenttotalLength` and `chunkdata` do not follow the camelCase style used by the fields and the other parameters (`chunkIndex`, `chunkTimestamp`). This makes the validation and header-comparison logic harder to read. In places such as `chunkCount != currentchunkCount`, a parameter and the field it is checked against look almost the same. Please rename these parameters to proper camelCase without changing any behaviour of chunk validation, ordering or assembly.

`acceptChunk` takes a wire id, chunk index, chunk count, total length, chunk data and a timestamp. It first checks that the chunk agrees with its own header. The id must match `wire-` followed by 1 to 16 digits. The total length must be between 1 and 16777216. The chunk count must equal the ceiling of total length over 49152, the index must be in range, and the data length must match the expected slice size. Chunk 0 resets the state from the header. Later chunks must carry the same id, arrive in order, keep the same header, and have a timestamp within 15000 of chunk 0 and not before it. The logic is fine. The problem is the parameter names: `currentwireId`, `currentchunkCount`, `currenttotalLength` and `chunkdata` drop the capital letter. Next to the fields `wireId`, `chunkCount` and `totalLength` they read poorly, and comparisons like `totalLength != currenttotalLength` are easy to misread.

I'm doing a pure rename to `currentWireId`, `currentChunkCount`, `currentTotalLength` and `chunkData`. The `current` prefix stays because it separates the incoming header values from the stored fields. Dropping it would make them shadow the fields and force `this.` everywhere, which is more churn and more risk than a casing fix. `chunkIndex` and `chunkTimestamp` are already correct and stay as they are.

Every use inside the method has to change: the header validation, the chunk-0 initialisation including the `StringBuilder` capacity, the continuation checks, and the `buffer.append` call. No numeric bound, comparison or control flow moves. Java callers pass arguments by position, so call sites are not affected. It is still worth searching the project for anything that refers to these parameter names, such as javadoc `@param` tags or reflection. Probably there is none.

Existing tests should pass unchanged, and that is the real check. They should pin the 100000 example, which gives three chunks of 49152, 49152 and 1696. They should also cover a bad id, a count mismatch, out-of-order chunks, a timestamp more than 15000 after chunk 0, and a timestamp before chunk 0.